The station-side tests only cover reaching a pickup's detail screen from a scan. Nothing checks that a station can open a pending pickup from its own order list and see the right details, with no hand-over button there. Nothing checks that opening the same order by its verification code lets staff confirm the hand-over and moves the order to the awaiting-review state. Coverage for both flows is wanted so a regression in either is caught.

The existing test in StationJobsTest ends by checking that a scan launches StationOrderDetailActivity with the order's verification_code and type "3" as extras. It never builds that activity, and it never covers the path where station staff open a pickup from ServiceStationOrderActivity. I want one more test that goes through both. It gets an order from pickupsThenStation() and opens the station order screen. It clicks the order_item_all_ll of the first row in the first tab's list and feeds the started intent into StationOrderDetailActivity. Then it waits for the serial number to show up and asserts the labels "待取货", "石牌服务站", "积分支付" and "500积分". The confirm button should be GONE in this list-opened mode, because handing over the order should only be possible with the code.

The second half builds StationOrderDetailActivity directly from an intent carrying the code and type "3", the same extras the scan test already checks. Building it this way keeps this part independent of the scanner. It waits for confirm to become VISIBLE, clicks it and expects the toast "核销成功". After that the screen should show "待评价", confirm should be GONE again, and the stored order status should be 4. Every wait is polled with await because the network calls are asynchronous. The row lookup through rows(tab(activity, 0), 2) probably needs a check that index 2 really is the list container.